The image download callback logs through calls like r.a.a.c and r.a.a.a, whose names say nothing about the log level or the library. I want it to use plain Timber calls at the matching levels, so the logs are readable and consistent with the other callbacks.

Right now onResponse checks response.body() and, when it is non-null, logs "Image downloaded" through r.a.a.c before saving the image in an AsyncTask. If anything throws, the catch block logs "There is an error while downloading image" through r.a.a.a and prints the stack trace. The class behind r.a.a is unclear, and its single-letter methods hide which level each call writes at. Across the other callbacks the pattern looks consistent: c is used for info messages, b for debug traces and a here for the error. So I map c to Timber.i, a to Timber.e and b to Timber.d, and I add the timber.log.Timber import.

I am only changing names, not behaviour. The message text stays the same, and so do the null-body check and printStackTrace. An empty body still writes nothing and never reaches the listener. The same swap has to happen in the sibling callbacks, the listeners, the activity and ApplicationManager. That includes the format-string calls, which Timber supports with %s. Whether a Timber tree is planted at startup still needs a look, because without one nothing is printed. A test could plant a recording tree and assert two things: a response with a body produces an info-level "Image downloaded" entry, and an exception inside the try produces an error-level entry with the same text as today.